When deleting an address from the address manager list fails, the failure toast should show the server's error description. Today the raw response is sent to the UI thread and parsed a second time there. This duplicates work and spreads response handling across two places.

Right now onRequestComplete calls ParseUtils.publicParse on the result just to check "succeed". On failure it puts the raw result string into msg.obj. The handler's case -1 then calls publicParse on msg.obj.toString() again and pulls "error_desc" out for CustomToast. So the same payload is parsed twice, once in the callback and once on the handler side. publicParse also takes a context, and since I can't be sure it has no side effects, running it twice is wasteful at best.

I'll parse once into a local HashMap named reply. I'll check reply.get("succeed") against "1", and on failure send reply.get("error_desc") as msg.obj. Case -1 then just toasts msg.obj.toString(). One edge case: if error_desc is missing, toString will throw, as it already does today. Case 1 still reparses msg.obj, so I'll leave it alone for now. A test should check that a failed delete shows the error_desc text and that a successful delete still removes the item at that position.